Scan screens each decide whether to hide the flashlight toggle with a different device check, such as a PDA check or a flashlight-unsupported check, so they can disagree. On every device that has a laser barcode gun, the toggle should be hidden consistently, and it should be shown on all other devices.

In ScanBoxCodeFragment, the flashlight toggle (flashlightSwitchTv) is hidden when DeviceUtils.isPda() is true and shown otherwise. Other scan screens use DeviceUtils.supportsLaserBargun(), isFlashlightUnsupported() or isFlashlightUnavailable(). The camera/broadcast choice in ScanFragment is driven by laser bargun support. So a device could be a PDA without a laser gun, or the reverse, and a screen could show a torch toggle while the camera is off, or hide it while the camera is in use. The screen should use the same predicate that decides whether the camera starts.

I'll switch this file to the shared top-level isSupportLaserBargun from the util package and drop the DeviceUtils import from utils. I'll do the same for the other scan fragments. A plain property is easier to use than keeping several DeviceUtils variants alive. A test should pin down that the toggle's visibility matches the camera-allowed flag: hidden when isSupportLaserBargun is true, visible when it is false.